The fetch routing policy has grown options nothing uses. Every caller passes both direct and proxy routes, and the fetched result carries a "was direct" flag that no caller seems to need. The mutable state flows in the view models are also publicly exposed. The policy should be simpler, with the same behaviour for each trigger, and view model state should only be changeable from inside.

Right now FetchRoutePolicy.fetch takes a list of routes. It works out `proxy` as "PROXY is in the list and the core service is running" and `direct` as "DIRECT is in the list." The branches for absent routes only matter when a caller leaves one out. The per-app proxy fetch and the subscription update both pass DIRECT and PROXY, so those branches look dead; I still need to check any other callers. With both routes always allowed, the logic becomes simple. USER_CONFIRMED_DIRECT always tries direct. USER tries proxy when the service is running and offers a direct retry on failure, and otherwise goes direct. BACKGROUND tries proxy, or returns SkippedNoProxy. This matches what those callers get today.

I'm also dropping `directWithoutProxy` from Fetched. Any code that reads it or builds Fetched with two arguments has to be updated, probably in files I haven't edited yet. Separately, `_directRetryOffered`, `_directRetrySubIds`, `_qrCode` and `qrCodeJob` become private, so outside writes will stop compiling. Tests should pin down the outcome for each trigger, for service running and not running, and check that `canRetryDirect` is true only for a failed USER proxy attempt.